The settings tests cover feedback and the month-start picker, but nothing covers the default setup screen. That screen is where a user picks a primary account and turns options on or off, such as the default chart switch. If picking an account in the primary account list stops reaching the settings row, or a switch is not saved when the user leaves the screen, nothing would catch it. I want a test that goes through that flow end to end and checks that the stored settings and the chosen account both reflect the choices.

The existing SettingsTest drives real activities with Robolectric against the CheckBookSqliteOpenHelper database. The month-start test is the model. It opens MonthStartActivity, changes the value, checks helper.queryZCB_SETTING(), presses titleleft_llayout to go back, and then reads the result intent. DefaultSetupActivity has no coverage. It opens PrimaryAccountActivity for a result and holds switch buttons whose state is probably saved when the user goes back. That hand-off between two activities is the part most likely to break unnoticed.

I'll seed one ZCB_ACCOUNT named "Savings" with a USD currency string through helper.insertZCB_ACCOUNT and keep the returned pk. Then I set up DefaultSetupActivity and click sv_default_account. I take the next started intent and build PrimaryAccountActivity from that same intent, so it gets whatever extras the setup screen passes. Then I click the first child of rv_primary_account. Because only one account exists, child 0 is the one I seeded. Robolectric doesn't route results between activities by itself, so I'll forward the picker's result code and result intent to the setup screen with shadowOf(setup).receiveResult. This uses real activity intents instead of building a fake result intent, so the test keeps up with whatever extras the screens actually exchange.

Next I toggle sb_default_chart off without animation and press titleleft_llayout, which I expect triggers the save. I should check that the SwitchButton import (com.suke.widget) and RecyclerView are available to tests. They should be, since the app already uses them.

The assertions need to pin down three things. First, setting.getZREL_PRIMARYACCOUNT() equals the seeded pk. Second, the link goes the other way too: the account's getZREL_SETTING() equals the setting's Z_PK, boxed with Integer.valueOf because the getter probably returns Integer. Third, getZATTRIBUTE1() holds "NO", which seems to be where the chart switch is stored as a YES/NO string. If the switch maps to a different column, this assertion will fail and point it out. One edge case is that the recycler must be laid out after setup() so getChildAt(0) is not null. Robolectric's setup should handle that.